Suspend lambdas such as SettingsUserCoroutine rethrow failed resume results through a `ResultUtils` helper. Most use the one in `results`, but at least one uses a second copy in `utils`. All of them should go through one shared helper, with no change in behaviour.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure($result)` first. It then casts `user` to `UserProfile` and returns an `EmailChanged` carrying the email, or null when the profile is null. The `results` helper and the `utils` one do the same job, and many lambdas in this codebase depend on one or the other. I'm pointing them all at the single helper class `d_2` in `z4`. Its name is unclear, but it exposes the same static `throwOnFailure(Object)`, so I only touch the import and the call. I considered keeping `ResultUtils` as a thin forwarding class. That would leave two entry points, which is the problem I'm trying to remove.

I still need to confirm that `d_2.throwOnFailure` has the same semantics: it should throw the wrapped exception on failure and return normally on success. Other suspend lambdas need the same swap, and a project-wide search should confirm nothing still imports either `ResultUtils`. A test should check two things. A failure result passed to `invokeSuspend` must rethrow its exception. A success with a null user must still yield `EmailChanged` with a null email.